The start's output lists "broadcast sent: …" for every broadcast recorded on the application, including ones that are not the agent's. When a step hands a broadcast to a receiver, or the host fires a broadcast PendingIntent for an alarm or a notification click, or re-delivers a notification's click event, that broadcast appears as if the agent had sent it. The listing should show only what the agent itself broadcasts, including anything it sends while handling the host's broadcast. Otherwise a reader of the output cannot tell the agent's behaviour from the system's input.

Right now the reporting loop walks `shadowOf(app).getBroadcastIntents()` from `broadcastsSeen` to the end and prints each entry. That list is the application's whole broadcast history. The host's own deliveries go into it too: the "receiver" step calls `app.sendBroadcast`, the alarm and notification paths call `Host.sendBack` on a PendingIntent, and a notification click that carries `notificationClickedEvt` re-sends the PUSH_DELAY_NOTIFY intent. None of that is the agent's doing, but all of it is printed as "broadcast sent".

A filter on content won't separate the two. The agent may broadcast an intent that is equal to, or aimed at the same component as, one the host sent, so matching by action, component or equality would hide real output. Skipping everything recorded during a host step is also wrong, because the agent can broadcast from inside the receiver the host just woke, and that must still be listed. What does tell them apart is position. Just before the host sends, the list's current size is the index its own broadcast will get, and anything the agent sends in response comes after it. I'll note that index in a set, `hostBroadcasts`, and have the reporting loop skip indices in that set. This relies on Robolectric recording the intent when `sendBroadcast` is called, before it dispatches to receivers. That is probably true, but I should confirm it, because otherwise a nested send from the agent would take the noted slot.

I'll route all three host paths through two small helpers. `hostSends(Intent)` records the index and then broadcasts. `hostSendsBack(PendingIntent)` records the index only when `shadowOf(pi).isBroadcast()` is true, then calls `Host.sendBack`. The check matters because an activity or service PendingIntent adds nothing to the broadcast list, and recording an index for it would wrongly hide the agent's next broadcast. This also assumes `Host.sendBack` delivers a broadcast PendingIntent through the application's `sendBroadcast`, so it lands in the same list. That needs a look in Host. The alarm path keeps its `am.cancel` before the send-back. In the notification path, the PendingIntent is sent back first and the click event second, each recorded at whatever the size is at that moment, so if a receiver sends something in between, the indices still line up.

The set holds indices for the life of the start, and `broadcastsSeen` only moves forward, so entries older than the scan window are never consulted again. They are harmless, just never cleared. Nothing else in this file needs to change. The activity step and the other reports (alarms, notifications, requests) are left as they are.

A test should show four things. A receiver step whose receiver broadcasts nothing prints no "broadcast sent" line. A receiver that re-broadcasts has only its own broadcast listed. Clicking a notification whose content intent opens an activity still lists the agent's next broadcast. And a broadcast alarm fired by the host is not reported as the agent's.